A photo marked as favourite from the detail screen does show in the Favorites album, but once the gallery process restarts it is gone from that album. Favourites should survive a restart, and a test should cover starting the gallery again over the same stored data.

In FeaturedBatchUpdate, a plain ImageItem or VideoItem is paired with its stored image or video row. Featured rows are only written when the companion item is a featured bean, so plain items never get one. The in-memory list looks right, which is why the Favorites album count reaches 1, but nothing persistent backs it. I'll look up the featured row instead, creating a FeaturedImageItem or FeaturedVideoItem when none exists yet, so the featured insert stores it.

To test this I need to simulate a process restart in the test helper. Right now install() clears GalleryRepositoryHolder.instance by reflection and then sets up the MediaStore provider. Calling install() again would also set up the provider a second time, which is not what a restart looks like. So I'm splitting the reset into forgetRepository(), which install() still calls first. The test can then destroy the activity, forget the repository and open the gallery again over the same database. It should check that b.jpg is listed in the Favorites album (type 3).